The shared message-test steps can only find some text and tap the list row that shows it. They cannot read the fields inside a particular row or read the text of a view on the screen that is actually shown. That makes the new benefits test impossible to write. The test checks a red packet's amount and source in its row on the "Mine" benefits list. It also checks the claimed amount on the detail screen pushed over that list. The steps should support these reads.

Today tapRow calls waitText to find the view showing the text. It then walks up the parents until the parent is an AdapterView and performs the item click. The walk that finds the row is useful on its own, because a test needs the row to read its benefit_amount and benefit_from fields. I'll split it into rowOf, and tapRow becomes rowOf plus the click, so its behaviour stays the same. A small text(view, id) helper reads a TextView's text under any root, whether that root is a row or an activity's views.

The harder case is the detail screen. It is pushed inside the same activity, so the list's views stay in place below it, and findViewById by id can return the hidden copy of benefit_amount instead of the shown one. For that I'll add shown(root, id). It walks the view tree depth-first and returns the first view whose id matches and whose isShown() is true, or null if none does. shownText reads a TextView found this way from the decor view. Plain findViewById is still fine where only one copy exists, such as total_benefits. The test should pin down "?" and "代练通" in the row before the claim, "5.00" on the shown detail after it, and "5.00" in the row and total after going back.